Consumers of pulled brushing records cannot tell when a record sync begins or when it is fully over. Today they only get per-record callbacks plus a final success or failure, which arrives from several different paths, including a toothbrush disconnect. Apps need a clear "sync started" signal before any record is read, and a "sync ended" signal that always follows the final result, so they can show and hide progress and release resources reliably.

Right now `pullRecords` stores the consumer, resets `recordsPulled`, and sends the brushing record command. The pull then finishes in one of four places. The send in `pullRecords` can throw. The record-handling method can reach its `else` branch and call `onSuccess`. That same method's catch can call `onFailure`. And `onDisconnected` can report "Toothbrush is disconnected". Each place clears `recordConsumer` and invokes the callback inline. If I add a start and end notification to the consumer interface, I have to call the end notification from all four places. Copying it into each one is how a path gets missed, so I want one private helper that ends the pull. It clears `recordConsumer`, calls `onSuccess` when there is no failure and `onFailure` otherwise, and then calls `onSyncEnd`. That guarantees the documented order where the end comes after the result. A nullable failure argument keeps it to one helper and not two.

`onSyncStart` goes in `pullRecords` before the send, so that even an immediate send failure produces start, failure, end. I clear `recordConsumer` before calling back, as three of the four places do today, so a consumer that starts a new pull from a callback isn't wiped out. Every implementation of `RecordedSessionConsumer` elsewhere in the project will probably need the two new methods. Tests should pin the order start → records → success/failure → end on every path, including disconnect mid-pull and a throwing initial send.